In the customer list, choosing a sort such as "most debit" or "last buy" only lasts until the user types in the search box. After that the list falls back to the plain load order until it is reloaded, so searching inside a sorted list loses the sort. Also, when the search text matches a customer's name only with different letter case, the name shows up in the results without any highlight. Wanted: searching keeps the chosen sort order, and the matched part of the name is highlighted whatever its case, still showing the name's own letters.

Right now loadCustomers fills allCustomers in cursor order and copies it into shownCustomers. When orderBy is "mostDebit" or "lastBuy", only shownCustomers gets sorted. The search TextWatcher rebuilds shownCustomers from allCustomers on every edit, so the moment the user types, the sort is gone and the list goes back to cursor order. The field comment and the comment above the watcher both describe this as how it works, so it is deliberate, but it isn't what a user wants.

The simplest fix is to sort allCustomers with the same comparator as shownCustomers: balance descending for "mostDebit", and lastBuyTime descending with zero falling last for "lastBuy". A filtered rebuild then inherits the order without the watcher having to know which sort is active. I could instead re-sort inside the filter step, but that repeats the comparator logic in a second place and means running it on every keystroke. Since shownCustomers is copied from allCustomers before sorting, another option is to sort allCustomers first and then copy. Sorting both keeps the change small and obviously equivalent. The comments on allCustomers and on the watcher need rewriting so they no longer claim cursor order is kept. When orderBy is neither value, both lists stay in cursor order, as before.

For the highlight, the adapter checks containment with toLowerCase on both sides, but it then calls replaceFirst with a case-sensitive quoted pattern. A name that differs only in case passes the check and gets no highlight. I'll prefix the pattern with "(?iu)" so matching is case-insensitive and Unicode-aware, which matters for Persian or mixed-script names. The replacement becomes the highlight HTML wrapped around "$0", so the name's own casing is shown rather than the user's typed casing. That means Matcher.quoteReplacement is no longer used and its import goes. Pattern.quote still keeps the search text literal. I need to check that AppUtils.toHtmlHighlight passes "$0" through without escaping the dollar sign or the digit, otherwise the group reference breaks. Names themselves containing HTML-special characters were already fed to Html.fromHtml before, so that is unchanged.

One edge case is that toLowerCase containment and the (?iu) regex could disagree for unusual characters. Then the name is shown with no highlight, which is the old fallback anyway. Both sorts use the same comparators, but tied entries could come out in different relative order between the two lists. Collections.sort is stable and both lists start in the same order, so they should match.

Tests should load with "mostDebit", type a query, and assert that shownCustomers is still in descending balance order. They should do the same for "lastBuy", including customers with lastBuyTime 0 landing last. Another check is that a query in different case from the name highlights the matching span while keeping the name's original letters.